This compose block has fallen behind the rest of the app. Its screens (the feedback contact hint, the "contact us" card, the coin balance header, the training reminder time row, and the notice shown at the bottom) still use the old theme colour lookup and types that have since moved or been renamed, so the file no longer builds against the current modules. Other screens have already moved to the shared theme palette. Bring this file in line so it compiles and its text, links and chips take their colours from the same palette, keeping the look consistent in both themes.

Every branch here except the notice branch draws text and surfaces with colours from `AppTheme.colors(composer)`, reading roles named `hint`, `title`, `body`, `link` and `chip`. The neighbouring files are already moving to `ThemeColors.currentTheme(composer)`: the family action helper reads `brand` where it used to read `primary`, and the practice sheets read `hairline` and `subtitle`. Until this file follows, it depends on an accessor and role names the rest of the app is leaving behind. Several of its imports also point at types that have moved. `app.auth.AuthManager` becomes `app.brand.BrandState`, the notice types move under `app.flow2`, and the reminder `Setting` type needs a different way of being imported.

The palette has a smaller set of roles, so I have to map each old role by what it does. Primary readable text (the "contact us" title, the description body, the coin balance title, the coin unit label, the "time" label and the formatted time) all takes `ink`, so title and body no longer have separate colours here. The optional-field hint under the text input takes `note`. The support email is a tappable link and should read as brand-coloured, so `linkColor` comes from `brand`. The background chip behind the reminder time is a recessed surface, so it takes `surfaceSunken`. Joining title and body into `ink` is a real visual change. I accept it because the palette has no separate title role for plain body copy, and I will check it in both themes.

For the imports, I alias instead of renaming every use. Importing `app.brand.BrandState as AuthManager` and `app.flow2.StateHolder as Notice` lets the existing references in this file keep compiling with no edits to code I don't otherwise need to touch. The reminder type is imported by its binary nested name, `TrainingReminder$Setting`, in backticks and aliased to `Setting`. That form is unusual and I don't fully understand why the plain nested import no longer resolves, but the alias keeps every later use of `Setting` as it is. The `app.chips`, `app.rewards` and `app.widgets` imports stay as they are.

The notice branch used to call `NoticeViews.NoticeBanner(current, onAction as Function1<*, *>, null, composer, 0)`. The composable it maps to now sits in `ConsentScreensKt` as `BottomTabBar`, and its callback parameter is typed `fa.c_2`, so the cast on `onAction` has to change to that type. The remembered `StateLambda(21, navigator, notice)` is built the same way as before. I still need to confirm that `StateLambda` actually implements `fa.c_2`; if it doesn't, the cast fails at runtime rather than at compile time. That is the riskiest line in the file.

Everything else stays as it is. The time row still formats with `String.format(Locale.ROOT, "%02d:%02d", hour, minute)`. The weight guard still checks `1.0f > 0.0`. Each `c3_2.b` call keeps its style, modifier and flag arguments, so only the colour argument moves. The balance title still falls back to a default child label when `childName` is null. The other files in this change also need their own imports and colour roles updated, which is why they move together.

To verify, the first bar is that the module compiles. After that, screenshot tests of the contact card, the feedback hint, the coin balance header and the reminder row in light and dark themes should pin down that the link uses the brand colour, the chip uses the sunken surface, and the text is readable. A test that renders the notice branch and fires its action would confirm that the `fa.c_2` cast holds and that navigation still happens.